The generated binding classes, ItemTagsViewBinding among them, wrap every DataBindingUtil.inflate result in an explicit cast to their own type, even though the call already returns that type. The cast is noise and draws redundant-cast warnings. It should go from these inflate overloads across the bindings, with no change to what callers get back.

Both inflate overloads in ItemTagsViewBinding, the one with root and attachToRoot and the one that inflates detached with null and false, call DataBindingUtil.<ItemTagsViewBinding>inflate. That call is explicitly parameterized, so the expression's static type is already ItemTagsViewBinding and the cast adds nothing. In files that call DataBindingUtil.inflate without a type witness, the return type should infer the type argument from the method's return type, so dropping the cast there probably compiles the same way. That still needs a check per file. The runtime guarantee is the same either way. With or without the cast the compiler checks the erased generic return at the call site, so the result is correct only while R.layout.item_tags_view resolves to this binding. The existing comment speaks of "the cast", so I reword it to describe the result's type instead of deleting it.

The same cleanup applies to AuthorProfileBinding, ItemJobViewBinding, ItemMultiViewBinding, ItemDistrictViewBinding, BottomSheetListItemPlayerBinding, TrendingListingBinding, SeeMoreFragmentBinding and the remaining bindings. The bind methods keep their current form. A test only needs to confirm that the project compiles and that inflating each layout still returns the matching binding type.